The purchase click handler starts its postpaid payment request through an unclear helper, `ek2.i(...)`, to get the fragment's coroutine scope. Readers cannot tell what scope the request runs in or when it gets cancelled. The request should visibly use the fragment's standard lifecycle scope, and its behaviour should not change.

In `PurchasePascabayarClickListener`, the click case reads the `Pascabayar` data from the view model. It then launches `PurchaseCoroutine` with `fa1.l(ek2.i(purchasePascabayarFragment), null, ..., 3)`. The comment says the request runs in a coroutine bound to the fragment. I infer `ek2.i` returns the fragment's lifecycle scope, but the name hides that. The same pattern appears in `NominalConfirmClickListener`, `AccountPinSetFragment` and `WebViewDispatchClient`. So I am replacing it with `LifecycleOwnerKt.getLifecycleScope(...)` in each of those places, adding the `androidx.lifecycle.LifecycleOwnerKt` import. That names the scope directly, so I don't add a local wrapper.

I leave `fa1.l` and its arguments alone: the null context, the coroutine with its tag 9, and the 3. Scoping is the only thing I'm touching. Other uses of `ek2` need a look, such as `ek2.e` in `ApiCallCoroutine2`, which looks like it builds a multipart form part. Any import of `ek2` left unused afterwards can go. A test should check that a purchase click still starts `PurchaseCoroutine` while the fragment is alive, and that the job is cancelled when the fragment is destroyed.